The activities that load lists from the main backend (prize records, countries, creations, topics, rewards, praise, integral logs and more) all reach it through a field called `widgetDataSource`. That name is misleading because the calls are not widget-specific. The field should be renamed to describe what it is, so readers are not misled about where requests go.

Right now PrizeRecordActivity builds its JSON params with uid and nowpage, and hands a DisposableObserver to `widgetDataSource.subscribeAndTrack`. It passes along `widgetDataSource.getService().listPrizeRecords(...)`. The other activities follow the same pattern with listCountries, listCreations, searchTopics and similar calls. The field is probably declared on the shared base, MBaseAty, since every subclass uses it without declaring it. Its name says "widget", but it is the general API service for the whole app, which confuses anyone reading these screens.

I am renaming it to `mainApiService` and leaving its behaviour alone. subscribeAndTrack and getService() keep their signatures, and the observers and the request arguments stay exactly as they are. Since this is a rename, the declaration and every caller have to move together. That includes the files not covered here, such as the base class. I still need to search for any leftover `widgetDataSource` references, because a missed one fails to compile. No new test is needed; a successful build and the existing list screens still loading and paging are enough.